The booking view model exposes a `cabType` property that only forwards to the shared remote-request cache. Because of this, the view model looks like it owns state it doesn't really own. Callers should read the cab type straight from its real source, and the view model should stop carrying this pass-through accessor.

Right now `LocalBookingViewModel.cabType` is a read-only getter that returns `RemoteRequests.cacheHolder.cabType`. In `ConfirmBookingClickListener`, the trip-type toggle passes `viewModel.cabType` into `getTripTypeTextColor` twice, once for the one-way label and once for the round-trip label. `ConfirmRideCallback` also reads it when it builds the cancel-booking dialog. The getter stores nothing and does no work, so it only hides where the value comes from. It could also suggest that the view model could change or persist the value, which it can't.

I'll delete the property and point each caller at `RemoteRequests.cacheHolder.cabType`. The value each call site reads stays the same, including null, because the getter passed it through unchanged. The other option would be to keep the accessor and treat the cache as a detail behind it. I'm not doing that: the cache already acts as the shared source, and a thin alias here just adds indirection. After deleting it I still need to search the whole project for other `viewModel.cabType` users, since the build will break anywhere I miss. A test should confirm that the trip-type label colors and the cancel dialog arguments come out the same for a given cached cab type.